The login SMS verification screen's view binding, like several other bindings in the app, depends on a separate helper package, `binding`, for view lookup and click listeners. At least one other binding imports the same helpers from a differently named package. Meanwhile every binding already implements ButterKnife's `Unbinder`. These parallel helpers make the bindings inconsistent and hard to maintain. The screen's fields and click handlers should be wired through the ButterKnife runtime the project already depends on. Missing views should fail with the usual descriptive error, and click handling should match the rest of the library's bindings.

Today the constructor of `LoginSMSAuthActivity_ViewBinding` fills its fields and click targets through `ViewFinder` from the `binding` package. It uses `findRequiredViewAsType` for `mTvBack`, `mTvSendPhone` and `mEditInput`. For views that are both a field and a click target (`tv_right`, `tv_send_sms`) it calls `findRequiredView` and then `castView`. The pure click targets (`img_weixin`, `img_sina`, `tv_next`, `img_qq`) use `findRequiredView` alone. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards the view to `target.onViewClicked`, and the view is kept in a field such as `viewRight` or `viewSendSms`, probably so that unbinding can detach the listener later.

The trouble is that the class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, yet lookup and click handling go through a separate helper layer. Its package name is not even consistent: another binding imports the same two classes from a package called `g`. That is duplication with no clear owner. I want every binding to rely on the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener`.

One option is to keep the helper package and unify its name. I prefer switching to the library because the helper calls used here already line up with `Utils`: the same method names and the same argument order (source, id, description, class). The listener override is also already called `doClick`, the method `DebouncingOnClickListener` asks subclasses to implement. In this file the work is only new imports and new class names on each call. The field names, the description strings and the stored view references all stay as they are.

A few edge cases need attention. `Utils.findRequiredView` throws when an id is missing, and its message includes the description string. So strings like "field 'mTvSendSMS' and method 'onViewClicked'" need to stay accurate. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts to the main thread after the first click has run. For the send-SMS text and the next button this probably helps, since a double tap will no longer trigger two requests, but it may change behaviour if the old `ViewClickListener` did not debounce. I still need to check that. The `castView` calls with `TextView.class` must still match the layout's actual widget types.

The same conversion has to happen in the sibling bindings: the SMS login screen, the bind-phone fragment that uses the `g` imports, and the NFC check activity. That last one is less mechanical. It calls `findView` and `findViewAsType`, which become the required variants, and its listener overrides `handleClick`, which has to become `doClick`. After that I need to check whether anything else still imports `binding` or `g`; if nothing does, those helpers can go.

For tests, I would inflate the screen's layout and construct the binding. A test should assert that each field is non-null and of the expected type. Another should click each of the six click targets and confirm that `onViewClicked` receives the clicked view. Two clicks posted back to back should yield a single call. A layout missing `tv_send_sms` should throw with a message naming `mTvSendSMS`. Finally, a test should call `unbind` and check that the target's fields are cleared.